The usage selection list screen is wired to the wrong set of classes. Its view model and search text watcher come from the shared core package. Its adapter, listeners and observers all come from the favorites package. Its binding type may not match the class generated for the activity_usage_select layout. Events from the view model are subscribed through an unclearly named method rather than the normal LiveData observe call. The screen should use the favorites-package view model and search watcher and the layout's actual binding. It should receive error and success events through standard observation, so the toolbar, list and empty-state handling keep working.

Right now UsageSelectListActivity imports UsageSelectBinding, SearchTextWatcher and UsageSelectViewModel from app.shared.core. The adapter, listeners and observers it uses come from app.receipt.favorite: UsageExpandableAdapter, EmptyListObserver, ListObserver, ToolbarBackListener, ListItemListener and the rest. Those listeners probably expect the favorites-package view model and watcher, so the screen mixes two families of types. After initBinding with R.layout.activity_usage_select and variable id 94, the activity casts this.binding to UsageSelectBinding. If that is not the class the layout generates, the cast fails at startup.

The fix is to align the imports with the favorites package and to type the usageSelectBinding field as the layout's generated binding, ExpandableListBinding4. I will change the field type and the cast together. The toolbar calls go through usageSelectBinding.toolBar: setLeftButton, the title max length, the colored title and the click listener. So the new binding must expose a toolBar field of the same kind, and I still need to confirm that. Binding variable 94 must also still match the view model variable declared in that layout.

For events, the view model now offers getEventLiveData as a MutableLiveData of TextPair and publishes with setValue. So I subscribe with observe(this, new EmptyListObserver(this)) instead of the unclear a(...) method. A shim over the old method name is not worth it; the standard call is clearer and matches how the single selection screen subscribes. getResultLiveData still goes through a(...) in this change. Whether its return type keeps that method still needs a look.

A test should start the activity and check that the binding cast succeeds and the toolbar shows the usage_select_001 title. It should also check that EmptyListObserver receives TextPair events. Successes arrive with an empty title and the api id in the subtitle. Errors carry the result text as the title and the api id as the subtitle.